Job tests leak work into later tests. Requests still in flight when a test ends can finish during the next test. Some tests build their activities by hand, so those screens are never torn down after the test. Each test should start clean.

Today the @After method in JobTestBase walks STARTED backwards and calls pause, stop and destroy on each controller. That covers only screens opened through start(), and start() hands back just the activity. HomeJobsTest and OtherScreensJobsTest need the ActivityController itself, so they call Robolectric.buildActivity directly. Those controllers never land in STARTED and are never destroyed. Separately, nothing stops OkGo requests a test has queued. Their callbacks can fire in a later test and change state there.

My fix is to cancel everything on the OkGo client's dispatcher before destroying screens. I'll also split start() so that a new launch() does the class-name setup, builds and sets up the controller, records it in STARTED and returns the controller. start() then just returns launch(...).get(). The two test classes switch to launch() and drop their Robolectric import. A useful check is that a test's queued requests no longer change state in the test after it.